Releasing ability slot 0 on the Itachi EMS helmet fires the ability's release handler with zero held ticks, even when nothing was being held. A release with no active hold should be ignored. Otherwise slot 0 abilities can trigger spuriously.

In the release handler, I fetch the helmet's tag and compare `tag.m_128451_(NBT_HELD_SLOT)` against the released slot. Reading an absent int key yields 0. So when no hold has been recorded, a release of slot 0 passes the check, reads `NBT_HELD_TICKS` as 0, and calls onRelease. The comment above the check even states this. The fix is to first require that the slot key exists, using `m_128441_`, before comparing its value. I could instead store a sentinel such as -1 when clearing. But that would touch every place that writes or clears the key, and older item stacks would still lack it. A presence check covers both cases.

Releases for other slots already bail out on the mismatch. The real hold-then-release path is unchanged, because the key is present then. The Sharingan and Shisui EMS helmet items have the same pattern and get the same guard. A test should show that releasing slot 0 with no stored hold does not invoke onRelease, and that a real slot 0 hold still releases exactly once with its tick count.